When a track's duration is unknown or very short, the player's progress updates fire every 1 ms. That floods the app with update work for no visible benefit. Such tracks should fall back to a calm, roughly once-a-second progress refresh instead.

The progress timer in PlayerService is scheduled with a period of currentTrackDuration / PROGRESS_ScheduleUpdate_Periods, clamped with Math.max to at least 1, because Timer.schedule rejects a period of zero or less. The clamp avoids the exception, but any duration below the number of periods (including zero for an unknown duration) yields a 1 ms period. The task then runs about a thousand times a second, which is wasteful and likely swamps whatever consumes the updates.

I'd rather branch on the duration itself. If currentTrackDuration is at least PROGRESS_ScheduleUpdate_Periods, the division gives a period of 1 ms or more, so the existing proportional behaviour stays. Otherwise I use a fixed 1000 ms. Raising the Math.max floor would also throttle normal short tracks, so a branch keeps them unchanged. The comment needs the same update. A test should check that a zero or negative duration and one just below the threshold schedule 1000 ms, and that 180000 still gives 300.